The face verification client in the face.net package builds and reads its JSON through a helper with unclear names (calls like a_2.b), and it imports its logger from a package path that the rest of the code is moving away from. That makes the key fetch and the encrypted request payload hard to read and maintain. I want the client to use the fastjson library directly for parsing responses and serializing request bodies, and to take its logger from the same place as the other code. Nothing about the request flow or the server contract should change.

Today FaceVerifyClient parses the public-key response with a_2.b(url, Map.class), reads msgCode, and stores result as publicKey when the code is "000000". When building the encrypted request, it serializes hashMap with a_2.b(hashMap) before AES encryption and serializes the EncryptedPayload wrapper the same way. These overloads of b appear to be fastjson's parse and serialize calls, but nothing in the name says which is which. That is the maintenance problem.

I plan to call com.alibaba.fastjson.JSON.parseObject and JSON.toJSONString directly. I am not adding a wrapper of my own, because a wrapper would just bring back a layer of names. The same swap is needed in the other places that use c.a.a.a_2. EsscAuth parses MoudleBean that way. EsscAuth also reaches this client through face.net.a_2.h() and its one-letter getters. It needs to call FaceVerifyClient.getInstance() with getMainUrl, getTokenSignUrl and getVerifyUrl instead, so I have to make sure those methods exist with those names. The LogUtil import moves to face.sdk.core.verify.net.util, which CaptureFragment also uses. I still need to check that this class provides the same methods the client calls.

The main risk is changing the bytes that are sent. The AES input and the outgoing jsonData must be the same JSON as before, or the server-side decryption or the MD5 signature check could fail. A test should serialize a known hashMap and an EncryptedPayload and compare the output with the current output. It should also feed a response with msgCode "000000" and check that publicKey comes from the result field.